The test that creates a goods hongbao at a picked place registers Chuck's content provider itself, under a hard-coded authority, just so place-search logging works. That plumbing does not belong in one test. The test should run without it, and any other test that logs through Chuck should work the same way.

Right now `createGoodsHongbaoAtAPickedPlace` calls `Robolectric.setupContentProvider` for `ChuckContentProvider` with the "com.dradalin.hongbaoquan.chuck.provider" authority before it opens `SphbCreateActivity`. Its comment explains why: the host installs no provider by itself, and the place search logs through Chuck's. That is a fix local to one test. Other flows that hit the network through Chuck could fail the same way, and the authority string would go stale if the package changed.

I'm dropping the call and the comment, so the test leans on the provider being available in the normal setup. I still need to confirm where that happens, probably in the app's manifest or the shared `AppTest` base. While I'm in the tests I'm also making `waitFor` able to report extra context on timeout, and making `positive()` wait for a showing AlertDialog. The check is simple: this test should still open `SphbSelectLocationActivity` and search places without the explicit registration.